The background task that refreshes the playlist's cache and playback states reads the activity's playlist and audio service fields over and over while it runs. Those fields can probably be changed from the main thread mid-pass, for example when the service disconnects or the playlist is replaced. The task can then crash with a null pointer, or mix data from two playlists or two service states in one pass. Each pass should work against one consistent playlist and service from start to finish, even when the activity's fields change under it. The same fix applies to the sibling audio activities.

Today doInBackground checks owner.playlist and owner.audioService for null once at the top. It then keeps going back to those fields for everything else: size(), getItem(i) inside the loop, isSameAs, getCurrentItem(), and the isPlaying/isStreaming/isPaused checks for the current item. This runs on a worker thread while the activity's fields are probably written on the main thread, for example on service connect or disconnect, or when a new playlist is loaded. Nothing in the task stops that. So the field can be non-null at the check and null a moment later, which gives a NullPointerException in the loop or in the playing-state block. Or the playlist can be swapped between size() and getItem(i), so indices from one list get used on another.

The fix is to read each field once at the start of the pass into a local, currentPlaylist and playerService, and use only those locals afterwards. The null checks then guard the exact objects that get used. The choice between the service and no-service branch also stays consistent with the calls made inside it. I prefer this to adding synchronization around the fields. Locking would reach into the connection callbacks and the UI thread for a task that only needs a stable view. A snapshot also costs nothing, and the loop already tolerates ending early through isCancelled(). Re-checking for null before every call would still leave the swapped-playlist problem.

The snapshot can go stale. If the service disconnects during the pass, the task keeps calling the old service object. At worst it probably records a playing state that is already out of date, and a later pass should bring it back in line. owner.audioCacheService is still read through the field at every call. Whether it can be cleared mid-pass still needs a look. The null-item skip and the cancellation check inside each loop stay as they are. The same pattern lives in the sibling activities (Audio77281, Audio77282, Audio142874 and others), and they get the same snapshot so the classes keep behaving alike.

A test should start the refresh, then null out or replace the activity's playlist and audioService partway through the loop. It should check that the task finishes without an exception. It should also check that every status it writes comes from the playlist and service that were in place when the pass began. A second case should confirm that the current item still gets its PLAYING, STREAMING or PAUSED record when nothing changes during the pass.